The fragments post and receive service tasks by raw numeric IDs such as 96, 97, 100, 23–25, 36 and 45. Each sender and its matching refresh branch must use the same number by convention, so a typo or renumbering quietly breaks the round trip. Tasks should be referred to by meaningful names shared by sender and receiver. This makes intent readable and mismatches easier to spot, with no change in behaviour.

In this fragment the title-right button queues a ServiceTask with ID 96 to update the user's score. refresh() then branches on 96, showing the ErrMsg toast whatever Result is, and on 97, a score update with no toast. The 97 request is queued from MainFragment_S2, which also receives 96 and 97 in its own refresh. The numbers mean nothing on their own. The comments have to explain them ("task 96", "task 97"), and nothing ties a sender to its handler. I'll use the named constants on ServiceTask instead: INTEGRAL_SEND for 96 and INTEGRAL_QUERY for 97. I'll also convert the other fragments that use these IDs (MAIN_GET_LIST, the CHATMSG/GROUPMSG/WATCHMSG/PUSHMSG gets, CONTACTS_GET_LIST) so every sender and handler agrees.

The constants probably need to be compile-time static finals holding the same values. TeacherFragment uses one as a switch case label, and the values must not shift or the server dispatch would probably break. That still needs a look in ServiceTask. Behaviour, including the toast showing "null" when ErrMsg is missing, stays the same. A test should check that each constant equals its old number, and that a score-update click still reaches the INTEGRAL_SEND branch with its toast.